The enterprise members screen names its variables in ways that mislead anyone reading it. The field that holds the list of departments is called `employees`, so the loop reads `employees.get(i).employees`. The parsed server replies are called `members` even when one holds only a count of new members. The single employee passed to the row builder is called `employees`, and the failure callbacks use `arg0`. I want these names to say what they hold, so the loading and rendering code is easy to follow and safe to change. The screen must behave exactly as it does now.

Right now the activity keeps a field `employees` typed as `List<Department>`. When the department request succeeds, it parses the JSON into a `GetDepartmentList` held in a local named `members` and copies `members.data` into that field. It then clears `addViewLL` and calls `AddView` for each department whose own `employees` list is non-null and non-empty. The new-member size request does the same kind of thing: it parses a `GetNewMemberSize` into a local also called `members` and checks `members.data > 0`. From that check it shows or hides `newMemberRl` (and `ApiUtils.ISADDMIN` also has a say) and sets the `memberSize` text. The per-employee `AddView(LinearLayout, Employees)` overload names its one-employee parameter `employees`, then uses it for the name, the avatar and the `AccountId` put into the detail bundle.

Nothing here is broken, but the names work against the reader. The worst spot is the department loop, where `employees.get(i).employees` looks like it indexes employees of employees. `members` is wrong for a count and vague for a department list. A plural `employees` for one `Employees` object suggests a collection. `arg0` tells nothing about what failed.

I'll rename the field to `departments` and both parsed locals to `reply`, since each is simply the server response object of its own type. The row parameter becomes `employee`, and the `Throwable` in both `onFailure` overrides becomes `error`. I'm keeping the `Employees` class name and the `AddView` method names. Renaming those would reach into other files, and I want this to stay inside this one file. I'll also keep the `.employees` member access on `Department` exactly as it is, because that is a real field of the model, not one of my names.

The edge cases are about scope and capture. The two `reply` locals live in separate anonymous callbacks, so they don't clash. The `employee` parameter is `final` and captured by the click listener, so I must rename it in the `onClick` body too, or it won't compile. The field rename must reach every use in this file. Anything outside the file that reads the field probably doesn't exist, since it's a plain package-private field on an activity, but I'll search the project to confirm before renaming. The log tag string "EnterpriseMembers" and the "AccountId" bundle key stay untouched, because changing them would alter runtime behaviour.

Since this is a pure rename, the check is that behaviour stays the same. With a department reply where some departments have null or empty employee lists, only the non-empty departments should produce views. A new-member count above zero should show `memberSize` with that number, and zero should hide both views. Tapping a member row should still start the detail activity with the right `AccountId`. A clean compile plus a manual run through these flows should be enough.